The classic course list callback uses vague local names: the loop variable over the classic courses is just `element`, and the flag read from the "courses_check_updates" preference is the snake_case `available_check`, which suggests "availability" rather than update checking. This makes the course-selection and update-check logic harder to read. Rename these locals so they say what they hold, with no change in behaviour.

In the callback, when a course id falls in `CourseCategory.CLASSIC`, the code loops over `activity.classicCourses`. It matches on `id`, stores the match in `activity.selectedCourse`, and compares `courseManager.getCoins()` against its `price` before showing `DIALOG_CONFIRM_COURSE_DOWNLOAD`. The loop variable is called `element`, which says nothing about what it is. Further down, the boolean read from `courses_check_updates` (default true) is called `available_check`. That reads like a check on availability, when it actually gates the version check against `packageInfo.versionCode`. It also breaks the camelCase style used elsewhere. I'm renaming them to `classicCourse` and `checkUpdates`. I'm not restructuring the loop or pulling the lookup into a helper, because this is meant to be a readability-only pass.

Both names are local, so every use sits inside the same blocks. I need to be sure the `found` flag, the cast to `List<Infos>` and the preference key string stay exactly as they are. A similar cleanup renames `intent2` to `contentIntent` in GameActivity. No test should need to change. At most, a test could confirm that selecting a classic course still sets `selectedCourse` and that the update check still follows the preference.